If the channel list's default channel is not the first one, an offline start goes wrong. The background check of a new server version keeps only the channel on screen cached, which is correct. But the next start with the server down does not come up on that cached channel. Offline start should show the cached channel whichever position the default has in the full list, because users expect the channel they last saw to be available.

The existing offline test only covers a channel list whose DefaultChannel is 0, and that hides the problem. When the app starts offline, FenberexAssetManager parses only the cached channels. It then sets MaxChannels and ChannelCount to the number parsed, but keeps DefaultChannel as the XML gives it. If the default is the second channel, only that channel is cached, so ChannelCount is 1 and DefaultChannel is 1, which points past the end of the list. I will clamp the default to 0 when it is at or beyond ChannelCount. I could try to map the default back to its original channel id among the cached ones, but whatever survives offline is what was on screen, so the first cached entry is the right fallback. The clamp goes before the stored-last-channel logic, so that logic and its reset to -1 still apply afterwards. How DefaultChannel is read further on still needs a look.

For the test, I will set DefaultChannel to 1 in both the VER2 copy and the VER3 content. The first online start then runs on VER2, and the background check moves to VER3, both with the same default. The test should pin that LoadedChannels is "_2_", not "_1_". It should also pin that an offline start loads tracking2.xml from the VER3 directory.